The Stripe view model's factory cannot be created the way the other payment view model factories are about to be: it has no static creation entry point and takes `javax.inject.Provider` rather than Dagger's own provider type. Wiring code that builds these factories uniformly probably fails for it, so it should match the others.

Today `GLStripeViewModel_Factory` builds a new view model on each `get()`, pulling fresh values from both providers. It sets the error manager through `BaseViewModel_MembersInjector.injectErrorManager` after construction. Its provider type comes from `javax.inject`, and callers can only reach it through its constructor. The sibling factories for payment method details, RFID cards and adding a US method are moving to `dagger.internal.Provider`, `final` fields, a public constructor and a static `create`. Whatever builds the component probably calls `create` on each factory, so this one has to follow the same shape. I could adapt `javax` providers at the call site instead, but that would leave one factory as the odd one out. So I switch the import and add a `create(paymentProvider, errorManagerProvider)` that just delegates to the constructor.

The constructor and fields of this file still need a look to confirm they match the siblings. A test should pin down two things. First, `create` returns a factory whose `get()` yields a distinct instance on each call. Second, each of those instances has the error manager injected.